Today a REPOSITORIO node cannot be connected straight to a TABLE_VIEW node. The editor shows "These nodes can not be connected" when you try. The only way to get that layout is to hand-write a .kddg file that contains the link. Every other data-producing node (ASSOCIATOR, ASSOROW, EQUIKEEP, MATE, and others) can feed a table view. So users cannot simply load a repository and look at its rows in a table without going through some algorithm node. The connection rules should allow REPOSITORIO to TABLE_VIEW. The usual limit on how many connections a node can have should still apply.

In FrameKDD, verificarConexiones decides whether a source node can be linked to a target node. It switches on node types, and for the REPOSITORIO source it accepts ASSOCIATOR, ASSOROW, EQUIKEEP and MATE. Each accepted case calls buscarleConexiones on the target. If that call fails, it shows a type-specific "can not have more connections" error. Any other target falls to the default branch, which shows "These nodes can not be connected" and returns false. TABLE_VIEW has no case under REPOSITORIO, so the editor rejects the link. The test repositorioCargarVerCorrerYTablaDebajo works around this by building the graph from a .kddg file. Its comment says so explicitly.

The fix is to add a TABLE_VIEW case to the REPOSITORIO branch that follows the same pattern as its siblings. It calls buscarleConexiones(nodoDestino), returns true on success, and otherwise shows "View node can not have more connections" and breaks. I could have special-cased this before the switch or skipped the connection-count check for views. Keeping it as another case is cleaner, though, because it leaves the error handling and the fall-through behaviour the same as the other targets. The message matches the wording the other branches use. What happens after the break is whatever the method already does for a failed count check in the other cases. I'm not changing that.

In the tests, reglasDeConexion keeps two strings: pairs that must be allowed and pairs that must be refused. REPOSITORIO>TABLE_VIEW is currently in the refused list, so it has to move into the allowed list. To keep a negative check on REPOSITORIO, I'll replace it with REPOSITORIO>RULES_VIEW. I'm fairly sure that pair still has no rule, since RULES_VIEW only appears downstream of rule nodes. The .kddg-based test still works. Its comment should now just describe what the file contains, because the file is no longer a workaround for a missing rule.

The test should pin down that REPOSITORIO>TABLE_VIEW now returns true, and that a nearby unrelated pair from REPOSITORIO is still refused. Refusal means the default branch still catches targets that aren't listed. The remaining negatives, such as ASSOCIATOR>MATE and TABLE_VIEW>MATE, should stay unchanged so that nothing else widens by accident.